The code that reads the shared "UserInfo" preferences passes a bare 0 for the open mode. The lecture orientation check compares against raw 1 and 2, with a comment needed to say what they mean. The test builds a touch event with a bare 1. We want these magic numbers replaced with the Android framework's named values, so the intent reads directly and cannot silently drift.

Today every open of the "UserInfo" preferences passes 0 as the mode. That happens in the app's addToSharedPref, in the jobs GetFraudUserJob and UpdateMyCourses, in BaseLectureFragment.getUserSharedPreferences and in AppTest. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Inside UdemyApplication I can write MODE_PRIVATE unqualified because the class inherits it. The other classes need an import of android.content.Context. In ArticleLectureFragment, the stored lecture_orientation defaults to 1 and is checked against 2, and a comment says "1 is portrait, 2 is landscape". Those values match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I use the constants and drop the comment.

The preference key and the stored ints stay the same, so values already saved still read correctly. In AppTest, the MotionEvent.obtain call passes action 1, which is ACTION_UP. The fragment's listener checks for exactly that, so I write it by name. The existing landscape test should still pin down the behaviour. The title bar is hidden after the configuration change and shows again after an ACTION_UP touch on assetArticleWebView.